Chat media types are stored in the `chat_media` table as the enum's position in `ChatMediaType`. Every other enum in the chat DAO is stored as its code. Storing by position breaks as soon as `ChatMediaType` is reordered or gains a value: existing rows decode to the wrong type. A stored value with no matching type throws instead of loading. Media type should be stored and read by its stable code, like the other enums. Any value that is not recognised should load as the unknown media type rather than crash the chat screen.

Right now the `ChatMedia` insert binding writes `entity.getType().ordinal()` into column 2. The cursor reader rebuilds the type with `ChatMediaType.values()[...]`. The class Javadoc even calls `ChatMediaType` the one enum stored "as its ordinal". That ties persisted data to declaration order. Reordering changes the meaning of existing rows without any error. An out-of-range value throws `ArrayIndexOutOfBoundsException` while reading a row. The enum now has a `getCode()`, so I can treat it like `MessageStatus`: bind the code, and decode through a helper that scans `values()` for a matching code.

I'm keeping the new decoder in the same style as the existing `__..._codeToEnum` helpers, with one difference. Those throw `IllegalArgumentException` on an unknown code. For media type I return `ChatMediaType.UNKNOWN` instead. A media row from a newer client, or data written the old way that happens to miss every code, should still render as a placeholder. Failing the whole message query is worse. I'm not using a `values()` index map keyed by code. The linear scan over a handful of values matches the neighbouring helpers and costs nothing here. I'll also update the Javadoc so it no longer says ordinals are stored.

One thing still needs a look. Rows already on disk hold ordinals, so unless codes happen to equal ordinals, existing media may decode differently, and a schema bump or migration might be needed. I'm leaving that open rather than assuming. Alongside this, `ProfileSearchDao.getRequiredConverters()` now returns an empty list instead of `TypeConverters`. Tests should check three things. A `ChatMedia` round-trips through insert and read for each type. The stored integer equals `getCode()`. A row with an unrecognised type value reads back as `UNKNOWN` without throwing.